The template editor misbehaves in several error and cleanup paths. When a downloaded font zip can't be extracted, only a toast appears and the download area stays stuck in its progress state, so the user can't retry. Sticker thumbnails are pushed into the list the grid shows while they are still being built in the background. Leaving the screen does not release pending background work or reliably evict the stickers' images from the image caches, and decoded image files stay open. Each of these should be handled cleanly, matching how the main editor is being fixed.

Several small defects share this activity, and I want to fix them together because the main editor has the same ones. The first is the font extraction failure callback. Today it shows the "There is problem to extract font file, select valid font zip." toast and does nothing else. The download button stays hidden, the progress layout stays visible, and downloadStatus keeps whatever value it had. A user who hits a bad zip has no way to try again short of leaving the screen. The fix is to put the UI back to its pre-download state in that handler: show downloadButton, hide downloadProgressLayout, and clear downloadStatus. The sticker extraction handler in the main editor needs the same three lines.

The second defect is in ThumbnailLoadTask. doInBackground calls appContext.addItem for every thumbnail URL it builds, so the shared list that stickerAdapter reads on the UI thread grows from a worker thread. The adapter is only notified later, in onPostExecute. If the grid lays out or scrolls in between, it can see a list whose size doesn't match what it was last told, which is exactly the inconsistency RecyclerView complains about. stickerCount has a related problem. It reads appContext.getItems().size(), so it reflects whatever the shared list already held, not just what this request produced.

I can see two ways to fix this. One is to post each addItem back to the main thread. That is noisier and still interleaves with layout. The simpler way is to build the entries into a task-local ArrayList during doInBackground. stickerCount then becomes that list's size, and onPostExecute appends the whole list to appContext.getItems() right before notifyDataSetChanged. All mutation of the shared list then happens on the UI thread, in one step, next to the notification. A few edge cases follow from this. When offline, the local list is empty, stickerCount is 0, and showConnectionError still fires. An exception still leaves -1. A cancelled task never reaches onPostExecute, so nothing half-built leaks into the grid.

Third, onDestroy pauses and unbinds FileDownloader but never disposes `disposables`. Subscriptions that are still running, such as an unzip, can then call back into a destroyed activity. Disposing them there, alongside the downloader teardown, closes that gap. The main editor gets the same call.

Fourth, the cache eviction in onDestroy builds keys as "File://" plus sticker.u(). The image loader's keys for local files probably use the lowercase "file://" scheme, so these removals likely never match anything. sticker.u() may also already carry a "file://" prefix. Stripping any "file://" from the path and then prepending exactly one lowercase "file://" gives a consistent key either way. Finally, the two places that rebuild stickers open a FileInputStream, decode it, and never close it, which leaks a file handle per sticker. Closing each stream right after BitmapFactory.decodeStream fixes that without restructuring the surrounding block.

For tests, I'd pin down a few behaviours. After a bad font zip, the download button should be visible again and the progress layout gone. After the thumbnail task completes, the grid should show one entry per count for the category. Offline, or with a non-numeric count, the connection error should still appear. Destroying the activity with image stickers placed should not throw. The other files' tests cover the parallel save-failure path in the multi-page editor, which is a separate concern.